The nearby-scenes list on the "around" screen misbehaves in several ways. When its view is rebuilt, the fragment re-runs its whole setup even though it already has scenes loaded. After a request finishes, pull-to-refresh and load-more can stay blocked. An empty response can clear the list or show "no data" based on the wrong page. If a request fails while the tab is not visible, the refresh spinner and load-more footer stay on screen. Tapping a row with no scene behind it, such as the footer, can crash the app. All of these should behave correctly.

Today `initData` always calls `initList`, `initMap` and `initCity`, so returning to the fragment rebuilds the list, map and city state even when `scenes` already holds data. I want an early return when `scenes` is non-null. That keeps the loaded data instead of starting over. It also relies on `scenes` only being created by the first setup, which I should confirm. The request callbacks never reset `isRefreshing`. It is probably set when a request starts and checked before a new one, so one request can block every later one. I clear it at the top of both `onSuccess` and `onError`, before the null checks on views, so it resets even when the view is already gone.

The empty-result branches compare `page == 1`. But `page` is a field that can change while the request is in flight, for example when a load-more and a refresh overlap. The page this response actually belongs to is `requestedPage`, probably captured when the request is built. Using it means only a truly empty first page clears `scenes` and shows no-data or the toast. The `page == 1` check inside `onError` stays as it is. In `onError`, `refreshComplete` and `removeFooterView` run only when `isUserVisible` is true. I move both under the `ptrFrameLayoutArround != null` guard so the UI is tidied whether or not the tab is visible. `dismissLoading` and the no-data handling stay behind the visibility check.

`onItemClick` casts `getAdapter().getItem(position)`, and that can be null for the load-more footer or a header. I skip `openScene` when the model is null. A test should check several things: a failed hidden request leaves no spinner or footer, a second refresh works after the first completes, an empty load-more page does not wipe the list, and tapping the footer does not crash.